The hand-written Moshi adapters, starting with ScaledIngredientGroupsJsonAdapter, import JsonAdapter, JsonWriter, Moshi, Types, the reader options and the util helper from a package named `unnamed`. That package is not the Moshi library, so the adapters cannot resolve these types. They should build against Moshi itself.

ScaledIngredientGroupsJsonAdapter already imports JsonReader from com.squareup.moshi. Every other Moshi type it uses comes from the `unnamed` package, and the body uses these under the simple names JsonReaderOptions and MoshiUtil. Moshi has no top-level classes by those names. The reader options are JsonReader.Options, and the shared helpers live in com.squareup.moshi.internal.Util.

I want to keep the adapter body untouched, so I'll point each import at the real Moshi class and use import aliases (`as JsonReaderOptions`, `as MoshiUtil`). That way no call site has to change. The sibling adapters need the same fix: ScaledStepGroups, Rendition, ScaledYields, Related, the franchise adapters, and the ones that use the plain names Options and Util. For those I'll import directly without aliases.

Other `unnamed` imports, such as ViewBindingErrors and HashUtils, are not Moshi and stay as they are for now. A round-trip parse test of a ScaledIngredientGroups payload should pin down that the adapter still reads and writes correctly.